The helper that presses an alert dialog's button and then idles for the scenes' delays exists only as a package-private method in ShopTest. The collection test and the launcher borrow it or repeat the same steps by hand. Tests should share one dialog-press helper that sits beside the existing tap and idle helpers.

At present CollectionTest calls ShopTest.press to confirm the sell dialog and the "only a monster you found more than once" dialog. That makes one test class depend on a static helper hidden in another test class. Launcher repeats the same button click and then idles 1500 itself. The helper really belongs with GameHost, which already has idle and tap. I'm moving press to GameHost as a public static method that takes the latest ShadowAlertDialog, clicks the requested button and then idles 1500 ms. ShopTest loses its copy, and this class switches to GameHost.press. I'm not putting it in MapTest, which already holds message() and seed(), because GameHost sits in the surface package and Launcher imports it already.

The behaviour has to stay the same: same button, same 1500 ms wait. The existing assertions on gold count and found count after each press should then still hold. In Launcher, the "back" branch now needs its own idle, because the shared idle after both branches goes away.